The topic screen's view model claims its topic detail and topic list always carry data, but the repository can deliver results with no data, such as on an error. The exposed types should admit a missing payload so they match the repository and screens stop assuming data exists.

Right now `topicDetail` is declared as `LiveData<Resource<TopicDetail>>`, a switchMap over `topicId` that calls `topicRepository.getTopicDetail`. `topics` is declared as `LiveData<Resource<TopicData>>`, a switchMap over `currentTopicTime` that calls `getTopics`. The repository side is probably moving to `Resource<T?>`, since the same widening is happening in the genre, playlist and home-topic view models. `LiveData` and `Resource` are invariant here, so a declaration that says non-null no longer lines up with what switchMap infers from the lambda. I widen both declared types to `Resource<TopicDetail?>` and `Resource<TopicData?>` and leave the switchMap triggers alone.

I could force the old type with a cast, much as the suggest-video model casts its repository result to the widened type. That would only hide the nullability, and the null would surface later in an observer. Filtering out null results would drop error and loading states. So the fragments that observe these two streams need a look, because they must now handle null data. A test should post a `topicId` and check that a `Resource` with null data reaches the observer without a crash. It should also check that each new `currentTopicTime` still triggers a fresh `getTopics` call.